On the start screen, the first tap that should trigger the app-open SDK initialisation goes through the `SdkHelpers` helper in `ads.util`, and that helper is no longer the place for it. The call needs to go to the application-level owner so the first-launch initialisation keeps working when the flag allows it.

Today `StartClickListener` checks the remote value `Adjust_After_Init`. If it is exactly 1 and the `NOT_THE_FIRST_START_UP` preference is still false, it calls `SdkHelpers.getInstance().initByAppOpen()`. The preference is written after that check, so only the first tap sees false. Across the project, helpers are moving out of old utility holders: `AppUtils2` calls become top-level functions, and `AdCallback` calls go to `OtMessageStore`. `initByAppOpen` probably now belongs on the application object, so I will call `App.instance.initByAppOpen()` and swap the import.

I keep the gating conditions and their order as they are. Only the callee changes, so the first-start and flag behaviour stays the same. I still need to check that `App.instance` is set before the start activity can receive clicks, and that `initByAppOpen` on `App` is public and does what the old method did. A test should pin three cases: with the flag at 1 and a fresh preference, `initByAppOpen` runs once; a flag other than 1 skips it; and a later tap skips it.